The profile ticket list view model depends on an unclear annotation import, `ud.a_2`, and reaches the ticket list stream through a Java-style getter call. It should use the standard injection annotation and read the repository's ticket list stream directly as a Kotlin property. This keeps it consistent with the other view models and the repository.

Right now `ProfileTicketListFragmentViewModel` marks its `repository` field with `@a_2`, imported from `ud.a_2`, and builds its lazy `observer` by calling `repository.getTicketListOc()`. In `ProfileRepository`, the same unclear annotation sits on the constructor, and the outcome fields are typed with opaque names like `e_2`. Those are moving to `@Inject`, with the fields typed as `PublishSubject`. `ticketListOc` is a plain Kotlin `var`, so the natural access is `repository.ticketListOc`. That matches how the wallet view model now reads `listWalletPackage`, `increaseWalletOc` and `checkOutWalletOc`.

I swap the import and the annotation for `javax.inject.Inject`, so `component.inject(this)` in `init` still fills the field through the Dagger component. I also switch the getter call to property access. The `observer` stays lazy so the stream is built only after injection. I still need a look at the other view models that use the old annotation and getter calls. A test should confirm that `repository` is injected and that `observer` emits what is pushed into `ticketListOc`.